The shared fields on the base activity and base fragment have confusing, inconsistent names. The application reference is called `coreInterface`, and the same `DataConfig` object is `statistical` in one base class and `dataManager` in the other. Subclasses should see clear names that match across both base classes, so the code is easier to read.

`TBaseActivity` exposes public fields that subclasses use directly. `coreInterface` holds the `TApplication` cast of `getApplication()`, and `statistical` holds `ServiceLocator.getInstance().getDataConfig()`. `BaseFragment` stores the same `DataConfig` under the name `dataManager`. Neither `coreInterface` nor `statistical` says what the field holds, and the fragment uses a third name for the same object. I'm renaming the activity fields to `application` and `analytics`, and the fragment field to `analytics` as well. A getter-based API would be more invasive. A plain rename keeps the public-field style the base classes already use and changes no behaviour, because the initialisation in `onCreate` stays the same.

These are public fields, so every subclass that reads them has to be updated in the same change. `TMainActivity` calls `coreInterface.getAppManager().release()` in its back-press exit path, and other activities and fragments probably reference `statistical` or `dataManager` too, so I still need a project-wide search. The new `application` field does not hide or clash with the inherited `getApplication()` method, because Java keeps field and method names separate. No new test is needed; a successful compile is the real check that no old reference remains.